Several USB camera paths in the device manager misbehave on failure. On API 23 and later, if none of the app's own external folders works, the fallback init does not use the com.dorvodex.carkit folder as intended. A short video request reports success and marks recording as active even when the camera refuses to start. A failed snapshot read or save leaves the camera's read file open. The debug.log setup can leak a file stream. The recording flag is also shared with a background thread without visibility guarantees. Each failure should be reported honestly and leave nothing open or stale.

In the API 23 branch of the init code, the loop over getExternalFilesDirs writes each candidate folder into usbPath before it builds debug.log and calls initFd. The existing comment already admits the side effect. When every candidate fails, the fallback after the loop still sees usbPath as the last folder visited, not the com.dorvodex.carkit folder it is meant to use. The fix is to keep each candidate in its own local, appPath, and leave usbPath alone. The log line and the initFd call use that local. mUsbPath = path stays as it is. I'm not moving the fallback, because the loop itself is fine. The only problem is that it clobbers a variable it doesn't own.

Both places that seed debug.log with 4096 zero bytes open a FileOutputStream and close it by hand. If write or flush throws, the empty catch swallows the exception and the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. The outer catch still swallows failures, so initFd is still tried afterwards, as the comment says.

remoteTakeShortVideo sets result to true and mIsRecordingShortVideo before it knows whether native recording started, because nwdRecordVideoStart returns nothing today. In mscCamera, that method has to return the result of hostRecordStart, and it should keep videoFilename only when the result is 0. With that in place, the manager can put the start call into its condition. Only a 0 return, with mConnected true, gives result = true, sets the flag and starts the timer thread. I'd rather do this than start recording first and roll the flag back afterwards. Rolling back would briefly show the flag as true and would still spawn a stop thread for a recording that never began. The doc comment needs to say that the method returns false when the camera refuses to start.

The flag is written here and cleared from the background thread that stops the recording, and other threads read it. It should be volatile so those readers see a current value. The method itself stays unsynchronized, as its doc says. volatile gives visibility, not atomicity. That is enough for a single boolean that is only ever set or cleared, so I'm not adding locking.

In the snapshot path, the first failure already calls CloseReadFile before it returns. The ReadFileData(0) null branch and the saveFile catch do not, so they leave the read file open, and the next snapshot probably runs into it. Both branches should call CloseReadFile after their broadcast and log, and the comment should say that every failure closes the file. The broadcast codes -6 and -4 stay the same. Length 0 is still passed straight to ReadFileData, which I'm not touching here.

Tests should cover four things. First, when nwdRecordVideoStart returns non-zero, remoteTakeShortVideo returns false, the recording flag stays false and no stop thread starts. The same should hold when mConnected is false. Second, on API 23 or later with every app folder failing, the fallback initFd gets the carkit folder path. Third, after a snapshot read failure or save failure, the read file ends up closed, so a following snapshot can open it again. Fourth, an exception while debug.log is being written doesn't stop the later initFd call. Other callers of nwdRecordVideoStart still need a look, because its return type changes.